The paint-purchase menu still depends on an observer interface and a utility class whose names (`b`, `n`) say nothing about what they do. It also uses the old base color drawable for its backgrounds. The other menus and windows are moving to a readable observer interface, a named money-check helper and a shared rounded color drawable, so this menu is now the odd one out. It should use the same types as its neighbours, with no change in behaviour. Buy-button enabling and the button event handling must work exactly as they do today.

`ApplyPaintMenu` implements `b` so that it is told when the User sends an event, and then re-checks the buy button. It also attaches anonymous `b` observers to `buttonRefuse`, `buttonBuy`, `buttonApply`, `buttonCancel` and each item's `removeButton`. In the buy-button check it calls `n.b(price)` when `user.getMoney().checkMoney(price)` fails. If that call returns true, the button stays enabled, otherwise it is disabled. The scrim, the total-price background, the item's right-hand background and the color filler are all built from `ColorDrawable` with fixed hex colors.

The problem is readability and consistency, not a bug in the logic. `b` and `n` are unclear names. `n` is also overloaded: elsewhere `n.a(batch)`/`n.b(batch)` switch blend modes, while here `n.b(price)` is a money test. A reader can't tell which `b` is meant without checking the argument types. The sibling menus are switching to `IObserver` and `SRUtils` at the same moment. `TournamentGetTryesMenu` moves to `SRUtils.moneyIsNotEnoughDollar(user, tryCost)`, and `InstallRegsWindow` moves blending to `GameUtils`. So I'm changing this file to match rather than keeping a local alias.

I'll swap the class's `implements` clause and every anonymous observer to `IObserver`, and call `SRUtils.moneyIsNotEnoughDollar(price)` in place of `n.b(price)`. I could add a small private wrapper in the menu with a readable name that delegates to `n`. That would hide the unclear name in just one place and leave the shared dependency alone, so it isn't worth it. I still need to check that the one-argument `moneyIsNotEnoughDollar` overload returns the same thing `n.b(price)` did for a price. The name sounds like it might mean the opposite of "enough to proceed", so if the sense were inverted the buy button would flip between enabled and disabled. The `onEvent(Object sender, int eventType, Object... args)` signature must match `IObserver` exactly, or the menu will stop compiling as an observer.

The drawables become `RoundedColorDrawable`, built from the same `Color.valueOf` hex strings. The alpha values (`0.5019608f` on the scrim, `0.3764705882352941f` on the total background) are set on the `Image`, not the drawable, so they carry over. I should confirm that `RoundedColorDrawable` has a constructor that takes a `Color`. It is probably worth a visual check too: a full-screen scrim and fill-parent backgrounds with rounded corners may look slightly different at the edges.

The event filtering has to survive exactly as it is. `buttonRefuse` and `buttonBuy` act only on event type 1. `buttonApply` and `buttonCancel` forward every event type to the listener, and `removeButton` does likewise. Only the interface name changes in these observers, so their bodies must stay as they are. Wherever the menu registers itself with the User, and removes itself on dispose, it should keep working because only the type name changes. I'll still look at those call sites to make sure they accept `IObserver`. Any other places that still import `mobi.sr.game.a.d.b` or `mobi.sr.game.a.n` need the same treatment, and some of those files are not in this set.

A test should pin down the three-way buy-button state. With enough money the button is enabled. With too little money and the helper returning true it is enabled. Otherwise it is disabled. It should also check that a User event triggers the re-check, that only type-1 events fire the refuse and buy handlers, and that apply, cancel and remove forward any event type to a non-null listener and do nothing when the listener is null.